Tapping the source button on the makeup screen does nothing: the choice between live camera and photo gallery never appears, so users cannot switch input source. The button should open that chooser whenever it is tapped, without affecting the camera-parameter controls.

The click handling has an outer condition, and inside it an inner condition whose branch ends by calling makeupEngine.setCameraParameters(this, cameraParams). The else that checks view.getId() == ViewIds.sourceButton and builds the AlertDialog with StringRes.liveCamera and StringRes.photoGallery hangs off that inner condition. So the source check only runs when the outer condition holds and the inner one fails. The source button probably never meets the outer condition, so its tap falls through and nothing happens. The else sits one brace level too deep.

The fix is to close the outer block first and attach the else to the outer condition, then re-indent the dialog code. The dialog code itself, including the onSourceChosen callback, stays the same. I also need to check what the inner condition's failing case now does. Before, it reached the source check; afterwards it does nothing. That is fine only if no camera-branch view can also be the source button, which I want to confirm. A test should show that tapping the source button opens the two-item chooser. It should also check that the camera-parameter views still update the engine and never show the dialog.